The JavaCPP wrapper classes for model objects such as InstitutionalProgramGroup can allocate a native array from an int size, but there is no way to fill that array from a Java list of existing objects. Callers need this to pass whole collections to native vector setters.

Today InstitutionalProgramGroup, like Facet, Career, Major, Skill and the other model wrappers, has an int constructor that calls allocateArray, so Java can reserve a block of native objects. Nothing lets me copy a List of already-built Java objects into those slots, though. The vector setters probably read from the pointer's current position, so a filled, contiguous array is what they expect. I bind the native copy assignment as put, mapped with @Name("operator =") and @ByRef on both the argument and the return, so each slot receives a real C++ copy. I do not store addresses, which would alias objects the Java side may free. AddList then walks the list, calls position(i) and put for each element, and sets position(0) at the end so later calls see the start of the array.

Edge cases: the list must not be longer than the size the array was allocated with. Nothing checks this, so the caller must size the array correctly. An empty list just leaves position at 0. The same method and binding go into every wrapper that has allocateArray, and each needs java.util.List and ByRef imported. A test should allocate an array of size n, fill it from a list of n objects, and check that each slot's getters return the source values and that position is 0 afterward.